The slide-switch tests drag the shutter 200 px in events with fixed fake timestamps. That is not how a real finger moves, so they can pass while the switch misbehaves. They should use a shorter, realistic drag, check that the shutter really ends at the track's edge, and confirm the switch still flips after being dragged back.

Today slidingTheSwitchChangesTheServiceModeAndTheListeningControls drags the shutter by 200 and then by -200, and checks only the service mode, the drawable state and whether ShutterSoundButton is enabled. A 200 px push is probably far past the track's width, so it mainly proves that an overshoot is clamped. The shared drag helper also used timestamps starting at zero without moving the looper clock, so ViewDragHelper probably saw velocities unlike any real gesture. With drag now sending 2 px steps 10 ms apart on the real clock, I cut the distance to 80, which is closer to an actual swipe.

Mode and drawable state can switch without the view settling, so after the first drag I also assert that the shutter's right edge equals its parent's width, meaning it has snapped to the end. Finally I add a third drag back to video mode. This catches any state left over from the earlier gesture, such as a stale downX, that would stop a second slide from working.